The default icon and name composables for tree leaves and branches are held under numbered names like lambda_1 and lambda_4. Nobody can tell which default is which, and renumbering risks wiring a leaf default to a branch slot. They should carry names that say what they render.

Right now LeafNode's iconComponent and nameComponent default to `ComposableSingletons$NodeKt`.lambda_1 and lambda_2. The Leaf and Branch builders likewise pull lambda_1 through lambda_5 from `ComposableSingletons$ComposeNodeKt`, and one of those, lambda_3, is just the empty children block for Branch. The bodies do not tell leaf and branch apart: each icon lambda calls DefaultNodeIcon(it) and each name lambda calls DefaultNodeName(it). Only the position in the list tells a reader which slot a lambda fills. The two singleton objects also number differently, so lambda_3 is a branch icon in one and the empty children block in the other.

I'll rename the fields in both objects to leafIcon, leafName, branchIcon, branchName and noChildren. Every reference in LeafNode and in the Leaf and Branch builders switches over at the same time. I keep leaf and branch entries separate rather than merging the identical ones, so each can change later without touching the other. Behavior should not change. A test should check that Leaf and Branch with no custom icon or name still render through DefaultNodeIcon and DefaultNodeName, and that a Branch with no children renders nothing. Other call sites of the old numbered names probably exist and still need a look.